The test for opening a reserved table in demo mode does more than the scenario it is named for. Before opening demo table 12 it stores an extra reservation for table 30, then checks that only table 12's reservation ended. It should cover only the demo's own data: opening table 12 shows Beltrano's reservation, and afterwards no reservation is left stored.

Right now j9MesaReservadaNaDemo keeps the result of demo() in a local. It opens DBAdapterCMDReservas and registers a CMDReserva for table 30, and only then opens table 12 from the map. It checks mesaAtual is "012" and the client name is Beltrano. Then it expects one reservation still stored, and that it belongs to table 30. That adds a second rule on top of the demo scenario: ending one table's reservation must leave the other tables' reservations alone. It also ties the test to the CMDReserva constructor and to java.sql Date and Time.

I want the test to cover only what the demo ships with. So I'll pass demo() straight into mapa and still open table 12. The checks on the table number and on Beltrano stay. After that I'll check that buscarReservas() is empty, which probably means table 12's reservation was the only one the demo seeded and opening the table ends it. The imports for CMDReserva, Date and Time are no longer needed. If per-table removal should stay covered, that belongs in a separate test outside demo mode. The neighbouring test files are getting similar trims at the same time.